The chat send callback is out of step with the reworked local database helper and the now-generic JSON callback. It still extends the raw JsonCallback with an Object payload, and it stores the sent letter and the conversation summary through helper methods that the reworked helper no longer offers. Sending a text message should keep saving the letter and updating the chat list preview exactly as it does today.

Right now SendTextCallback extends the raw JsonCallback and overrides onSuccess with an Object data argument. It casts that argument to Integer to get the new letter id, and a null id is treated as failure, the same as a non-zero code. On success it builds a Letter, logs it, and calls databaseHelper.insertLetter and saveChatListItem. Then it adds the letter to the adapter and scrolls to the end. The JsonCallback is now typed, as RecallLetterCallback and the user detail page already show, so this callback should be declared JsonCallback<Integer> and onSuccess should take an Integer. The database helper in the db package has been rewritten with openDatabase/closeDatabase and new names. Here the letter write becomes saveLetter and the conversation write becomes saveConversation. They take the same arguments, including the final true flag.

I'm keeping the behaviour exactly as it is, including the null-id failure path and the order of save, add and scroll. The leftover (Integer) cast is now redundant but harmless. I'll still need to check that the file's DatabaseHelper import points at the db package, like RecallLetterCallback's does. A test should check that a successful send writes one chat row and upserts the chat_list row for otherUser. It should also check that a null id or a non-zero code writes nothing.